In HotTabFragment, each time a feed or carousel response is cached, the code reads the cache straight back into a local that nothing uses. This costs a wasted disk read and deserialization on every refresh. The same dead reads and unused values show up in other fragments and classes and clutter the code. Callers should see no change.

In HotTabFragment, the home-data callback saves currResult under key. Right after that, it calls Tools.readObject(fa, key) and casts the result to a String s that nothing uses. The carousel callback does the same with carouselkey before calling setCarouselData. In both places, setHomeData and setCarouselData take the in-memory result, not s, so the read-back does nothing except cost a disk read. I'm removing those locals. The cache write stays exactly as it is, so the comment about raw responses being cached before parsing still holds.

The same pattern is in DirectSeedingFragment and SelfControlFragment, so I'm fixing them together. I'm also removing a few other unused values of the same kind. Two are in UpdateManager: a discarded getContentLength call and a count that nothing reads. The others are an unused isfinished extra in LocalFragment and a bare new Gson() in PlayVideoActivity. There is probably no new behaviour for a test to check. The useful check is that the cache still gets written and the parsed data still shows.